In the toolbar-based action mode, title and subtitle are crossed. Setting a title shows it as the subtitle, setting a subtitle shows it as the title, and reading them back returns the other field. Callers that set both get the two lines the wrong way round. Title and subtitle calls should map straight to the matching fields of the context view.

In ToolbarActionMode, getTitle returns contextView.getSubtitle and getSubtitle returns contextView.getTitle. setTitle writes contextView.setSubtitle and setSubtitle writes contextView.setTitle. The resource variants go through these crossed setters. setTitleRes calls setSubtitle, which happens to land on contextView.setTitle. setIconRes calls setTitle, which lands on contextView.setSubtitle. I could swap only the four plain accessors. But then setTitleRes and setIconRes, which rely on the cross, would flip. So I also reroute them: setTitleRes calls setTitle and setIconRes calls setSubtitle. Their visible effect stays the same, and all six methods read directly.

Why setIconRes resolves a string and puts it in the subtitle is unclear to me. I keep its current visible effect and don't change it here. Callers elsewhere may have worked around the swap by passing arguments in reverse. I still need to check for that. A test should set a title and a subtitle, then assert that each getter returns its own value and that the context view shows each in its own field. It should also check that setTitleRes still ends up in the title.